The reference screen hands any route request to the app router, even after the web view has navigated away from the page it was opened with. Route requests should only be acted on when the page currently shown belongs to the same site as the starting page.

Today, when a route request arrives, the activity posts a runnable to mHandler that calls QuizUpRouter.getInstance().routeTo with dadaUrl. It does this without checking what mWebView is actually showing. If the user follows links to another host, that page can still trigger in-app routing. I want to compare the web view's current URL against the activity's starting url field. The scheme and host must match, case-insensitively. If either URL is null, or either host or scheme is missing, nothing routes.

I put the check inside the posted runnable. That way, mWebView.getUrl() is read on the handler's thread, which is probably the main thread the web view expects. It also reflects the page at the moment of routing. Checking dadaUrl itself would not answer the question of where the request came from. The port is not compared. Tests should cover a same-host page routing, a different host or scheme being ignored, and a null current URL being ignored.